When a recruiter deletes a job, the candidates who viewed or saved it still appear in the recruiter's "who viewed" and "Saved my jobs" lists. Their rows show no job, but tapping one fails instead of opening the candidate's online resume. Tapping any such row in either list should open the resume, with no job attached, just as it does for rows whose job still exists.

The click handler in RecruiterSavedAdapter, onCandidateClick, calls item.getJob().getId() and getTitle() with no null check. Its own comment says every clickable item needs a job. It reads the job in the modular event logging for both whoViewedMe origins and in both OnlineResumeActivity.launchWithTrace calls, for viewed mode and for saved mode. Once the job is deleted, the interaction item probably comes back with a null job, so the tap throws a null pointer exception. RecruiterWhoSeeMeFragment makes the same job_id read in its own logging. I could filter out job-less items, but the candidate did engage with the recruiter, and the row already renders without a job title. Opening the resume with a null job id and title keeps that contact reachable. So I read the job id and title once, up front, as nullable. I pass them on to the launch calls, and String.valueOf records "null" for job_id in the events. The comment gets rewritten to describe this. Whether OnlineResumeActivity handles a null job id cleanly still needs a look. The mark-read call, putRecruiterVisitedMe, uses only the item id, so it is unaffected.

The test should build the real scenario. A recruiter signs in and takes their first job. One job seeker visits that job and a second one saves it. The recruiter then deletes the job. Next it opens RecruiterMainActivity with the job_viewed_by_candidate event. It checks that the viewer's row appears and that tapping it starts OnlineResumeActivity. Then it switches to "Saved my jobs" and checks the same for the saver.